Our view-lookup helpers (the `bind` delegates, `findViewByIdCompat`, `findDrawable`) make every caller pass `this` as the first argument, even though the caller is always the owning holder, view or fragment. This clutters every view holder and custom view. Callers should be able to write these lookups without repeating the receiver, and lookups must still resolve the same views.

Right now this holder declares each view as `by bind<T>(this, v, R.id.…)`. The `this` argument only tells the helper which owner it belongs to, and that owner is always the enclosing holder. The same pattern appears in the single-flow holder, `PhotographyContestHolder`, custom views that call `findViewByIdCompat(this, …)` and `findDrawable(this, …)`, and fragments using `bind(this, id)`. The cleanest fix is probably to make these helpers extension functions on their owner types, such as the view holder, View or Fragment. Kotlin then supplies the receiver implicitly and callers drop `this`. Adding more top-level overloads would still force an explicit owner argument, so I'm not taking that route.

For the holders, the root view argument (`v` or `itemView`) stays explicit, because the helper can't assume which view to search. The id and generic type stay as they are. The helpers are shared, so every call site in the project has to move to the new form in one go, or it won't compile. I'll search for the remaining `bind(this` and `findViewByIdCompat(this` uses. A check should confirm that each delegate still resolves the same id against the same root, and that any lazy resolution behaves as before on first access.